The union menu's download button still reads the advertised app's info and its "already shown" state from the general united-ad manager. The rest of the menu and sheet code is moving to newer accessors, and this view should follow. The button's state should come from the component that owns the download button. The flag's name should also say what it really means: the appear animation has begun, not that the button is fully visible. Behaviour must stay the same: no double animation, the right icon for installed apps, and correct restoration after a dark-mode switch.

Today CommonMenuView asks UnitedAdManager.getInstance() for two things. It gets getUnitedAdInfo(), whose package name feeds AppInstallChecker.isAppInstalled to decide between the download icon and the jump-to-app icon. It also gets the isDownloadBtnShown/setDownloadBtnShown pair. The posted runnable in the show path checks the flag and logs "already show" if it is set. It validates the ad info and swaps the icon if the package is installed. Then it sets the flag and makes rlDownload and vline2 visible before the animation runs. The dark-mode refresh resets the icon to the download image, and calls showDownloadBtn again when the flag is set.

The reason for the change is ownership and naming. The download button's state belongs with a manager dedicated to that button, UnitedAdDownloadBtnManager, and not with the broader ad manager. The boolean is also misnamed. The code's own comment says the flag is set before the animation starts, so that later posts return early and a dark-mode switch mid-animation jumps straight to full width. "Shown" suggests the button has finished appearing. isAnimationStarted/setAnimationStarted describes when the flag flips. Other menu code is going through a similar accessor migration (AppContext.getInstance(), getSDKInstance().getDisplay()), so this fits that sweep.

I am not adding a second "shown" flag next to the old one, and I am not keeping a forwarding shim on UnitedAdManager. Two sources of truth for one button would let the early-return guard and the dark-mode restore disagree. Every read and write of the flag in this view has to point at the same manager. That covers the early-return check, the setter before the animation, and the refresh path. The ad info lookups also have to move together: the install check near the top, the null/empty validation, and the icon swap. Otherwise the view could validate one object and read the package name from another.

The edge cases are the ones the flag exists for. If several posts queue up, only the first may animate. A dark-mode toggle during the animation must still re-enter showDownloadBtn, because the flag is already true, and restore the jump-to-app icon for installed apps. Missing ad info or an empty package name must still bail out before the flag is set. Any other callers of the old UnitedAdManager flag or ad info probably need the same move, and I still need to search for them.

A test should cover several cases. Calling showDownloadBtn twice starts the animation once. The flag is true on the new manager once the runnable passes validation, and stays false when the ad info is null or the package name is empty. After a dark-mode refresh with the flag set, an installed package ends up with the jump-to-app icon.